The media provider code still uses the app's own format, context and session-key types. The players and DRM layer use Media3, so every call has to convert between the two. FallbackProvider and the Provider contract should take Media3's Format, PlayerId and DRM event dispatcher types directly, and their behaviour should not change.

FallbackProvider has three jobs. getCapability returns 1 when the format carries drmInitData and 0 otherwise. acquireSession returns null for plain formats. For formats with DRM init data it returns an ImageWrapper that wraps an ErrorCodeException with code 6001. setPlayer does nothing. All three are typed against the app's own types: MediaFormat, CoreContext and SessionKey. The Provider interface is being moved to androidx.media3's Format, PlayerId and DrmSessionEventListener.EventDispatcher, and ImageWrapper.onConfigure takes the dispatcher too. So this implementation has to match or it won't compile.

The change itself is only to signatures and imports. The bodies stay as they are, because Format also has a drmInitData field and the null checks work the same way. I keep the parameter name playbackActivationHelper even though its type is now an event dispatcher, so the shared ImageWrapper code stays consistent.

Other callers of Provider.DEFAULT, and anyone still passing MediaFormat, will need a look. A test should check that a Format with drmInitData returns capability 1 and a wrapper holding error 6001, and that a Format without it returns 0 and null.